In the order details product row, a delivery description other than "待收货" or "待发货" leaves the delivery labels in whatever state a reused view had. The confirm-receipt label can also carry over from a previous binding. Rows should show no stale labels in these cases.

This ViewHolder binds rows that the RecyclerView recycles. In this branch, several rows (logistics type, location voucher, tracking number) are already reset to GONE, but tvConfirmReceipt is not. A row that showed it earlier can keep it. The delivery logic handles an empty description and the two known texts, "待收货" and "待发货". For any other non-empty text it sets neither tvOrderDaishouhuo nor tvFahuo, and the comment even says so. As a result, whatever visibility the recycled view had survives.

I'll add tvConfirmReceipt to the up-front GONE resets. I'll also add a final else that hides both delivery labels, and update the comment so it matches. Explicit resets fit the pattern already used here and are cheaper than rebuilding the views. A test should bind a row with "待收货" and then rebind it with some other text, and check that both labels and confirm-receipt end up hidden.